When an app update finishes downloading, the install screen is handed a bare filesystem path with no file scheme, so the package installer may not be able to open the downloaded apk. The install request should point at the downloaded longlisy.apk in the app's files directory as a proper file URI. Downloads should also release their streams and connection even when a transfer fails partway.

Right now the install intent is built with Uri.parse on the absolute path of the files directory plus "/longlisy.apk". That gives a URI with no scheme, which the installer probably cannot resolve. Wrapping the path in a File and using Uri.fromFile gives a proper file URI, and I prefer that to adding the scheme by string joining. In the UpdateEpgTest update test I will check the intent's data, not only its type. I will compare it against Uri.fromFile(new File(activity.getFilesDir(), "longlisy.apk")), so the test pins both the scheme and the exact file name.

In Updater, the download loop closes fos, bis and is only when the loop ends normally, and it never disconnects the connection. An exception mid-transfer leaks all of them. I will put the loop in a try and do the closes plus conn.disconnect() in a finally. The update-info fetch should also close its stream and disconnect once getUpdataInfo returns. The download method returns file, so I will set it to a File in dir for each type branch, matching what openFileOutput writes. The EPG fixture in the database test gains a date row ("12月17日") before the programme rows, probably because the EPG parsing elsewhere now expects one. I still need to confirm that against the parser.